Both StaffDetailsInfoDialogFragment and PayrollHomeFragment receive the same PayrollDataSource, but the member is named currencyFormatter in one and staffProvider in the other. The names are misleading and inconsistent, which makes the payroll wiring hard to read. Both fragments should name the dependency after its type.

The component's injectStaffDetails passes a new CurrencyManager through StaffDetailsMembersInjector.injectCurrencyFormatter. injectPayrollHomeFragment passes a new CurrencyManager through PayrollHomeMembersInjector.injectStaffProvider. Both injectors take a PayrollDataSource and assign it to a field named after a role it does not play. I am renaming the injector methods and fields to payrollDataSource in both fragments, so the component calls injectPayrollDataSource in each place. The type stays PayrollDataSource and the CurrencyManager instances are unchanged, so nothing changes at runtime. I am not touching the other odd names, such as staffRepository typed as LabelFormatter. They would widen the change, and they can be handled separately.

The fragment classes also need their field declarations renamed, along with every read of currencyFormatter or staffProvider inside them. Other callers of the old injector methods or field names still need a look. A compile catches any that are missed. A test should check that both fragments end up with a non-null payrollDataSource after injection.